The code in FlexibleServiceProcessorFru and the related CM operation-status classes has redundant casts, and they make compile and IDE warnings noisy. Some are doubled array casts. Some are casts to a type the expression already has. I want the unnecessary ones gone so the warnings go quiet and the code reads cleanly, with no change in behaviour.

In the MLx FSP concurrency path, getParentFruInstance() is cast to DefaultFru. Dropping that cast only compiles if the method's declared type is already DefaultFru or a subtype, so I'll confirm its declared return type before dropping it. In the redundant FSP location code, the result of toArray is cast to RedundantFspLocationInfo[] twice in a row. The inner cast is pure noise. I'll keep a single outer cast there because I'm not certain redundantFspInfoList is generically typed. If it turns out to be a raw List, toArray returns Object[] and the cast is required.

The same cleanup applies to the sibling CmOperationStatus classes. Where the collections are typed, as with Iterator<Object[]> in the clock card code and the typed string vectors, the casts on toArray and next() can go completely. Where I'm unsure of the generics, as in the GX+ code, I'll collapse the double cast to one cast rather than remove it. None of this affects runtime behaviour, so I don't need a new test. The existing tests that build these message-argument arrays and check FSP concurrency should still pass unchanged, and a clean compile is the main thing to check.